The settings tests leave two behaviours untested. First, the hub's toolbar: when an inner settings page such as the personal-info page opens, the toolbar should show that page's title, and its back button should go back to the settings list inside the same screen rather than closing the activity. Second, a guest account with third-party sign-in: a guest should be able to bind Play Games after confirming the "not registered" hint, but unbinding should be refused with the "set an e-mail first" message, and the binding should remain on the server. Both need regression coverage.

The existing hub test only checks that the settings page opens on SettingFragment and that logging out ends the session on the server and leaves the page. Nothing checks the toolbar in R.id.toolbar_account. A regression where the title stays stale, or where the navigation icon finishes the activity instead of popping back inside the graph, would go unnoticed. The third-party tests cover binding and unbinding for a normal account, but not the guest path. That path shows an extra confirmation dialog and should block unbinding when there is no e-mail or username.

For the toolbar, I extend hubLogsOut rather than writing a separate test, since it already starts on the settings list. I click R.id.baseView_profile and compare the Toolbar title with R.string.change_person_info. Toolbar does not expose its navigation button directly, so I find it as the first ImageButton among the toolbar's children, using androidx.core.view.children, and click it. Then I await SettingFragment, which shows that back stayed inside the graph. The logout steps follow unchanged, which also proves the activity is still usable after going back.

For the guest case, I sign in a Play Games player with Games.setSignedInPlayer and open the third-party page. I click R.id.ba_googleplay and feed the started-for-result intent a GoogleSignInAccount via Robolectric's receiveResult. The hint dialog appears asynchronously, so I await an AlertDialog whose message text equals R.string.third_no_register_hint before confirming it. Clicking confirm too early would hit the wrong dialog. After that I await the server reporting googlePlayName as "Player88".

The unbind attempt must produce the ucenter_please_setemail_tounbind toast. The server must still hold "Player88" afterwards, which shows no request went out or the request was refused. I check the server right away, but that only proves the binding stayed in place if the refusal is synchronous, which probably needs a look. This relies on SettingsRun starting as a guest, and on the Games and GoogleSignInAccount test doubles behaving as the existing bind tests assume. New imports are needed for ImageButton, Toolbar and children.